ClickableNode is still built on the project's own delegating-node base class. Other container nodes are moving onto the framework's androidx.compose.ui.node.DelegatingNode. As long as this node sits on a different base, the node tree mixes two delegation models, and the in-house base cannot be retired. ClickableNode should extend the framework DelegatingNode the way its siblings do. Its behaviour must not change: pointer, semantics and key handling stay delegated as now, and Enter-key press and release still emit their interactions and fire onClick.

Today ClickableNode extends nodes.DelegatingNodeBase and implements PointerInputHandler and KeyInputHandler. It holds a pointerNode and a semanticsNode as delegates. On a qualifying key down it records a PressStarted in the presses map under a KeyValue, then launches a KeyPressTask. On key up it removes that entry and launches a KeyReleaseTask only if a press was recorded. It then invokes onClick. Both launches use the scope returned by coroutineScope(), which comes from the in-house base. AbstractContainerNode is being moved to the framework DelegatingNode at the same time, so this node has to follow to keep one base across the tree.

The framework class exposes its scope through getCoroutineScope() rather than coroutineScope(). So apart from the import and the extends clause, the only code edits are the two launch calls. I keep launching through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT so scheduling stays as it is. I considered wrapping the old accessor name, but that would keep the in-house API alive, which defeats the point. The framework scope is probably tied to attach and detach. I still need to check that no key event can arrive while the node is detached, because getCoroutineScope() may fail there, whereas the old base may have been more lenient.

Other work remains outside this file. Delegate registration, and any lifecycle hooks this class or its delegates override, need to match the framework's method names. ClickPointerNode and ClickSemanticsNode probably need the same migration. Tests should pin down that a key press followed by its release emits the press and release interactions and calls onClick once. They should also check that a release with no recorded press still calls onClick but launches no release task.